The PoiOverlay constructor names two of its parameters with a leading underscore (_poiInfos, _popView), unlike its other parameters and the project's usual style. They should read like their matching fields, so the constructor is consistent and easier to follow. Behaviour must not change.

The constructor already uses the usual style for context and mapView: the parameter has the same name as the field, and the assignment uses the "this." prefix. Only _poiInfos and _popView break that pattern. I'm renaming them to poiInfos and popView. The assignments must keep the "this." qualifier. Without it, poiInfos = poiInfos would assign the parameter to itself, and the field would silently stay null.

The subtle part is the findViewById calls that follow. Today the unqualified popView there resolves to the field, because no parameter has that name. After the rename it resolves to the parameter. The field is assigned from that same parameter just before, so both name the same View and the lookups behave identically. Any later unqualified use of poiInfos or popView in the constructor will also bind to the parameter. That is the same reference, but it is worth a quick look. A check that the overlay still finds its name, address and phone views after construction covers it. This sits alongside similar renaming and cleanup elsewhere in the project.